Several comments in the exercise and pause screens no longer describe what the code does, and they mislead anyone reading the timer logic. They claim no reference to the countdown is kept, that the resumed timer's finish plays no whistle, and that leaving through the class dialog does not finish the activity. The comments should be corrected so they match the current behaviour, without changing that behaviour.

In this activity the countdown is stored in the countDownTimer field, so "no reference to the timer is kept" is simply false. Pause and cancel still stop it through isPaused and isCanceled: the next onTick sees a flag and the timer cancels itself, and timeRemaining holds the last value for continuar. The timer built on resume checks the "pito" preference in onFinish before playing the whistle, so it no longer differs from the first timer. It probably checks "voz" the same way; I still need to read the rest of that finish block to confirm. The class dialog handler sets isCanceled, dismisses the dialog and calls finish(), so saying the activity is not finished there is wrong too.

The code is what we want: resumed timers should respect the same settings as the first one. So I rewrite the comments and leave the logic alone. The same stale wording appears in the sibling screens (P2, P12, P13, Pause_5, Pause_11 and probably others), so I sweep them together. Nothing functional changes, so no test is strictly needed. If one is added, it should check that a resumed timer's finish respects "pito" and "voz", and that leaving through the dialog finishes the activity without moving on to the next exercise.